Several screens read the logged-in user's id (and in places the phone number) from preferences through a different accessor than the rest of the app. The recommendation share link, its list request, and many other requests should all carry the same stored values as everywhere else.

Right now RecommendActivity builds shareUrl from ApiUrls.SHARE_LINK_PREFIX plus PreferenceUtils.getString2("key_uid", context). It also sends the same value as user_id in createLoadingDialog. The same getString2 pattern appears across many screens: DayDayFragment, CouponsActivity, BiddingAdapter, SetActivity, BankCardActivity, MessageActivity and others. RememberResetPwd and PaypwdResetActivity also read "key_phone" this way. I still need to check in PreferenceUtils exactly how getString2 differs from getString, for example which store or default it uses. Either way, two accessors for one key risk a mismatched or empty uid reaching the server.

The fix is to switch every one of these reads to PreferenceUtils.getString with the same key and context. Arguments and surrounding request fields stay unchanged. I'm not changing getString2 itself, because other callers may still depend on it, and that needs a look. Some callers don't fit the usual JSON user_id pattern, such as OldCastProjectActivity, which appends the uid to the URL. Because of that, I'll search the whole project for every getString2 call on "key_uid" and "key_phone", not just the JSON ones. A test should check that after login, the share URL and each request's user_id equal the value stored under "key_uid".